In StudyPlanTaskDialog, the bottom-sheet setup code adds a fresh state-change callback every time it runs. If setup runs more than once, callbacks pile up and the height-fixing logic fires repeatedly. The dialog should only ever have one active height-keeping callback, as TomatoTaskDialog and TaskTodoDialog should too.

The setup method in StudyPlanTaskDialog calls behavior.addBottomSheetCallback with an anonymous BottomSheetCallback whose onStateChanged resets the sheet's layoutParams height to 75% of the screen. No reference to that object is kept, so nothing can ever remove it. If this setup path runs again on the same behavior, which is probably possible depending on when it is called, each run leaves another callback attached. They all do the same layout work and each holds the dialog, which is wasteful.

I want to keep the anonymous callback as it is and store it in a nullable bottomSheetCallback field. Before adding a new one, I remove any previous one. Wrapping the object expression in .also { bottomSheetCallback = it } keeps the change small and leaves the callback body alone. TomatoTaskDialog and TaskTodoDialog use the same pattern and get the same fix. A test should run setup twice and check that the behavior holds exactly one of these callbacks.